The login screen's click handlers call presenter and view methods whose names describe lifecycle events, such as stopLoading, handleLoginFailure and onSessionExpired, when they actually start phone lookup, OTP verification, Google sign-in and Facebook sign-in. The names should say what each button does, so the flow is readable and safe to change.

Today the binding's click dispatcher routes four button clicks to the presenter. The handler that looks up the phone number calls stopLoading, OTP verification goes through handleLoginFailure, Google sign-in through startLoading, and Facebook sign-in through showLoginScreen. The presenter then forwards to LoginView callbacks named onLoadingStopped, onLoginFailed, onLoadingStarted and onSessionExpired. LoginActivity implements those callbacks with the real work: the usernameInput phone lookup, the OTP bundle, Google sign-in, and the Facebook CallbackManager setup. The names describe events other than the work that actually happens, so anyone reading the flow is misled.

I'm renaming in lockstep rather than adding wrappers beside the old names, because they have no other meaning worth keeping. The presenter becomes onLoginClicked, onVerifyOtpClicked, onGoogleLoginClicked and onFacebookLoginClicked. The view becomes lookUpPhoneNumber, verifyOtp, signInWithGoogle and signInWithFacebook. The presenter, the LoginView interface, LoginActivity and this binding all have to change together. The binding is probably generated from layout onClick expressions, so the layout XML needs a look too. The setIsLoading calls stay where they are. A test should check that each button reaches the matching view method.